When an owner leaves a running room for the main screen and then taps the same room again in the hot list, the test driver starts a brand-new room screen on top of the old one. A real device brings the running screen back instead, because the manifest declares it singleTask. The driver should follow the manifest's launch mode: bring back a running singleTask screen, close whatever sits above it, and hand it the new intent. Until then, tests cannot check the return-to-your-own-room flow, and they exercise a second, doubled room that never happens on a device.

Today `start` resolves the intent's class and always calls `Robolectric.buildActivity` to make a new controller. The only special case is an intent with the launcher category, which begins a new task. Launch modes are ignored. So a second start of a singleTask screen leaves two live instances on `stack`. In the new test, `assertSame(running, joined(mine, "1"))` is meant to show that the owner is back in the original room and not in a copy.

I read the launch mode from the merged manifest through `app.getPackageManager().getActivityInfo(component, 0)`, so nothing is hardcoded per activity. If the lookup throws `NameNotFoundException`, I treat the activity as standard (`LAUNCH_MULTIPLE`) so unknown activities behave as before. Only `LAUNCH_SINGLE_TASK` gets the new path. When that applies, I walk `stack` for a controller whose activity has the exact class and is not finishing. A finishing instance must not be revived. If no match turns up, the usual build path runs.

Bringing an instance back has two cases. When it is already on top, the system pauses it, delivers `onNewIntent`, and resumes it. When screens sit above it, I follow the system's order as closely as the controller API allows. First I copy the sublist above it, because I will remove from `stack` while iterating. I call `finish()` on each screen above and pause the topmost one. Then I restart the returned screen, taking it out of `stopped` since it is no longer stopped, give it the new intent, and resume it. Last I tear down the screens above from top to bottom. I stop each one only if `stopped.remove` says it was not already stopped, which avoids a second stop. Then I destroy it and drop it from `stack`. Calling `controller.get().finish()` alone would not be enough, because the driver owns the lifecycle and has to drive the destroy itself.

The test registers an owner, opens a room, enters it from the hot list, and leaves via `iv_news` to `MainActivity`. It comes back through `iv_live_bg` and the hot list. It should pin down that the same activity instance returns and that its views still show the room, here through `tv_nick_name`. The launcher case and standard activities should keep working as they do now.